The image-saving code is hard to read. A local variable called fileDescription actually holds a bitmap, and the Android 10 cutoff is written as the bare number 29. Readers should be able to see what each value means at a glance, with the save behaviour left exactly as it is.

In SaveImageCoroutine.run, the image to save is the original bitmap when the undo stack is empty. Otherwise it is the newest undo entry's newImage, decoded from base64, which can be null. That value goes into a local named fileDescription. The name suggests file metadata, not a bitmap, so I'll rename it to imageToSave. The branch that chooses the MediaStore path compares SDK_INT against the literal 29. Build.VERSION_CODES.Q is the same value and says "Android 10" outright, which the comment above it already assumes. The permission check in HomeActivity gets the same swap, along with some unrelated cleanup there, and the redo coroutine renames its pop local to node.

Nothing in the behaviour should change. The null case still falls through the bitmap != null guard. Because Q equals 29, the >= comparison splits devices at exactly the same point. There is no new logic to test. Existing save tests should still pass on both sides of the version cutoff, and with an empty or non-empty undo stack.